Several public names in the Controller API are misspelled. contruirWhere should be construirWhere, and cargarProduco should be cargarProducto. CategoriaDAO's getCategoriasFiltrados also uses the wrong gender for "categorías". These typos leak into the activities and the tests that call these methods, and they make the code harder to search and read. The methods should carry correctly spelled names everywhere they are declared and called. Behaviour must stay exactly the same, and the existing tests should keep passing under the corrected names.

In Controller, contruirWhere builds the extra WHERE fragment from a ProductoParcel filter. It returns "" when the filter is empty. cargarProduco loads a ProductoDTO by id and returns null when nothing matches. Both names are misspelled, and so is CategoriaDAO.getCategoriasFiltrados, which Controller.getCategoriasFiltradas calls. The only problem is naming. Nothing is wrong with what the methods do. I plan to rename the methods themselves rather than add correctly spelled wrappers that delegate to the old ones. These are project-internal methods with no outside consumers I need to keep compatible, so leaving deprecated aliases would only keep the typos alive.

The callers have to change in step. ListaProductosActivity uses contruirWhere, DetallesProductosActivity uses cargarProduco, and Controller calls the DAO method. The tests in this class call both controller methods, and two test methods carry the typo in their own names. I'll rename those too, to construirWhereFiltraPorCadaDato and cargarProductoSinMarcaSubcategoriaOGrupo, so a search for the correct spelling finds them. While I'm in these files, I'll tidy a few parameter names that say nothing about their purpose. The arg0/arg1 parameters in the dialog listeners become dialog/which, and CategoriaDAO's constructor parameter metadata becomes database. Other call sites I'm not editing don't need a grep for the old spellings, since the compiler will flag any I miss.

No new tests are needed, because the behaviour is unchanged. The existing assertions should keep holding under the new names. construirWhere on an empty ProductoParcel must still return "". Filtering by marca, subcategoria, categoria and grupo must still give the same product lists. cargarProducto(28) must still return a product with null subcategoria and categoria. cargarProducto(27) must still return a product with no grupo, and cargarProducto(999) must still return null.